Page navigation in the gallery code uses bare numbers like 3 and 1 when saving the user's page or switching pages. These numbers hide which screen is meant and can silently drift from MainActivity's page layout. Page references should say which page they mean.

Right now SutekiGalleryFragment calls app.saveMyPage(3) in the loader-finished path, when the adapter has items and app.myPageCurrent is below 2. In the long-tap path it calls changePage(1, scp) on MainActivity after setting the scope's center distance. PictureViewCruiseFragment also saves page 3 when a suteki was given and myPageCurrent is below 1. Nothing tells a reader that 3 is the suteki page and 1 is the cruise page. If MainActivity ever reorders its pages, these call sites would break without notice.

I'll reference named page constants on MainActivity, PAGE_SUTEKI and PAGE_CRUISE, instead of the literals. The values stay the same, so behavior doesn't change. I'll keep the `myPageCurrent < 2` and `< 1` thresholds as they are, since they are separate conditions. The comment in the cruise fragment that says "page 3" needs rewording. A quick test could assert that the constants still equal the old numbers, and that the long tap still lands on the cruise page.